The boolean parameter on the generated "getX(boolean)" getters is named inconsistently across the message classes. In FSDMRecallReqOriginatorInfo and several sibling classes it is called bInit. Elsewhere it is called noDefault, which suggests the opposite of what passing true does. The Javadoc and inline comments repeat the old names. Callers and readers have to work out from each body what true means. I want one plain name used everywhere, matching what the flag does: true fills in the default. Comments should use the same name, and behaviour must not change at all.

In FSDMRecallReqOriginatorInfo, each field has two getters. One is a no-argument getter, and the other takes a boolean. The boolean overload works like this: if the flag is true it delegates to the no-argument getter, and otherwise it returns the raw field. The field can be null. For getMetaInfo there is a comment saying the list is only created on demand, so it may be null when the flag is false. A sibling class describes its no-argument getter as writing the default into the field. So true really means "initialize". The bInit prefix style and the misleading noDefault in IndexingSubProcessRun obscure that.

I'm choosing init as the single name. It says what true does, and it drops the Hungarian-style prefix. The other option would be to keep bInit and only fix noDefault. But bInit is the odd style, and noDefault reads backwards, so renaming all of them to one neutral, accurate word is cleaner. Java parameter names are not part of the method signature. Callers pass positional booleans, so no call site needs to change. The @param tags also tidy the spacing to "@param init". I also update the comment in getMetaInfo so it refers to init rather than bInit. Comments elsewhere that mention the flag, such as the requestId and status notes in FSDMRecallResp, should follow the same rename so nothing refers to a name that no longer exists.

The bodies stay logically identical. The same branch selects the same return, and the delegation and null-returning paths are unchanged. Remaining classes with the same pattern still need a look so the convention ends up uniform. A test should pin the existing behaviour. With false, an unset field reads as null. With true, you get the default the no-argument getter produces. For getMetaInfo, true yields a non-null list and false may yield null.